The adapters and view holders inflate their item layouts through the project's own layoutInflater extension in the util.exts package. Every call site, ConjugationViewHolder included, should move to the shared getLayoutInflater() helper in app.ui, so that inflation goes through one helper. Inflated rows should behave as they do now.

ConjugationViewHolder has two inflation points. One builds an ItemConjugationContentBinding for each table into binding.lnContent. The other builds an ItemConjugationContentDataBinding for each content into bindingContent.lnContent. Both pass false for attach, and both get their inflater from context.layoutInflater, imported from mobi.belmevex.easygerman.util.exts. I'm replacing that import with app.ui.getLayoutInflater and calling context.getLayoutInflater() at both points. The parent and attach arguments stay as they are, so the views should come out the same as long as the new helper returns an equivalent inflater for the context. That is worth confirming.

The same swap is needed in SelectVoiceAdapterKT, VoicePopupWindowAdapter, ExampleAdapter and TuVungAdapter. ExampleAdapter is also being adjusted to accessor-style calls, and it and VoicePopupWindowAdapter to different List and MutableList signatures. Once no users remain, the old extension can probably go, but I still need to search for other callers. A test should inflate a conjugation item with several tables and contents and check that the child counts match.